In the SI editor, the output BAT has no way to take in bouquets or transport streams from an input. Users need to copy a whole bouquet into the output BAT, or copy a single transport stream into the output bouquet of the same bouquet ID. If that bouquet is not yet in the output, it should be created, carrying the input bouquet's descriptors. Duplicates must be refused: no second bouquet with the same bouquet ID, and no second transport stream with the same transport_stream_id and original_network_id inside one bouquet. The caller needs to be told when an insert was refused.

The Controller already manages the output tree through treeModel and has insertion helpers for other tables. In the one I can see, most nodes go to the front of their parent with insertNodeInto at index 0. It can find the BAT table node with getTableLevelNode(getTableIndex(Controller.BAT)). Nothing handles the BAT's two-level shape, bouquet nodes with BouquetSection user objects and TS children with BatList user objects. So a drag or copy from the input BAT has nowhere to land.

I'll add two overloads of addNodeBat. The one-argument form takes a bouquet node. It appends the node to the end of the BAT unless a child with the same getBouquetId already exists, in which case it returns 0. On success it returns 1. The two-argument form takes a bouquet node from the input and a TS node, and puts the TS under the matching output bouquet. A private helper, findBouquetNode, walks the BAT node's children and matches on BouquetSection bouquet ID. Both methods use it so the lookup lives in one place. The two overloads use opposite return conventions: 1 means added for a bouquet but refused for a TS. This follows from how callers will read the results, so the javadoc on each method has to state its meaning plainly.

When the TS's bouquet is missing from the output, I can't insert the input bouquet node itself. That would bring in all its TS children and would also re-parent the live input node. So I clone the bouquet node, which gives a childless copy sharing the user object. Then I copy over only the children whose user object is a Descriptor, each one cloned. The new bouquet keeps its descriptors but starts with no transport streams, and only the requested TS goes into it. Cloning the user object deeply isn't needed for now. Whether shared BouquetSection or descriptor objects cause trouble when they are edited in place still needs a look.

For the TS duplicate check I compare getTransportStreamId and getOriginalNetworkId on the BatList children of the target bouquet. Children that aren't BatList, such as descriptors, are skipped. The TS node itself is inserted as passed, at the end of the bouquet. Callers must therefore hand in a fresh or cloned node, not one still attached to the input tree. I'll check the call sites in the UI for that.

Tests should cover these cases. A bouquet added twice yields 1 then 0, and the BAT gains only one child. Adding a TS for a bouquet not yet in the output creates a bouquet whose children are the source bouquet's descriptors plus that TS, with none of the source's other transport streams. A second TS with the same tsid/onid under that bouquet returns 1 and changes nothing. A different TS lands last. Also, the input bouquet's own children must stay untouched after the operation.